The binding class for the nested progress panel is being renamed, and PaymentStep1Binding still refers to it by the old name PaymentPanelBinding. The payment step bindings all wrap the same panel_payment_progress view in that nested binding, so each of them has to follow the rename together or the project stops compiling. Step 1's field, constructor and bind logic should use PaymentIndicatorsBinding. Its runtime behaviour must stay exactly as it is: the same lookup order, the same null checks and the same exposed field name.

Right now PaymentStep1Binding.bind looks up the pay button, the cart RecyclerView and the info text. It then finds panel_payment_progress as a plain View, breaks to missingId if that view is null, and otherwise hands it to PaymentPanelBinding.bind. The result goes into the public field paymentPanel and into the constructor. The nested binding class is being renamed to PaymentIndicatorsBinding, so every reference here has to follow: the field type, the constructor parameter, the local variable type, the static bind call, and the two comments that name the class, one in the class header and one next to the lookup. Otherwise this file stops compiling.

I'm keeping the field name paymentPanel and the local name binding_paymentPanel exactly as they are. Callers read the public field, so renaming it would spread into other code for no gain. The lookup order, the null check and the missingId reporting stay unchanged, so the error reporting and the RelativeLayout cast are unaffected. The nested bind still handles its own missing children, and nothing about that moves into this method.

Steps 2, 3 and 4 also wrap the same panel and need the same type swap. Step 4 additionally wraps payment_card_selection in what becomes BankInfoBinding. Any other code that calls PaymentPanelBinding directly, and the layout that generates it, probably need a look too. A test can inflate or bind the step-1 layout and check that paymentPanel is a PaymentIndicatorsBinding. It should also check that a missing panel_payment_progress still makes bind throw the NullPointerException naming that id.